Several permission checks and requests pass raw permission strings such as "android.permission.CAMERA", and some compare against a bare 0 for "granted". This is easy to mistype and hard to read. The code should use the platform's named permission and grant-result values instead, with no change in behavior.

In FaceVerifyBridge, both requestCameraPermission and hasCameraPermission hand PermissionManager the literal string "android.permission.CAMERA". It works, but a typo in that string would not be caught at compile time and would quietly make the check or request fail. Similar literals appear elsewhere: VerifyBridge, a location check in DriverNaviPage that compares against 0, ConnectivityMonitorFactory, and LocationPermissionAction. I'll switch them all to Manifest.permission constants in one sweep. Where a file compares a result to 0, I'll use PackageManager.PERMISSION_GRANTED so nobody needs a comment to explain the 0.

In this file the only code change is replacing the literal with Manifest.permission.CAMERA, plus the android.Manifest import. The constant holds the same string, so callbacks and result codes behave exactly as before. Other places that still use raw permission strings probably need a look too. There is no new logic, so a compile plus a quick check that camera grant and deny still reach the JS callback is enough.